The read button on a work's header stays greyed out after I open the reader, or after the update prompt ends with nothing to load. Coming back, I can't tap Read again without leaving the screen. The button should take taps again once that action is done.

Right now onReadClicked disables readButton up front so repeat taps do nothing. According to its own comment, only the update dialog's onLoadStarted and onError turn it back on. So two paths leave it disabled for good: the ready path that starts ReaderActivity directly, and the update dialog's onEmpty. The purchase path (null status) and the cancel path are different. They change the item's state, and update() redraws the button from that, so those already recover.

I'm not going to move the enabling into update() or drop the disable. The guard is still useful while a launch or load is in flight. Instead I re-enable the button right after startActivity and trackReadStarted, and in onEmpty after its analytics call. I also rewrite the comment so it names every path that turns the button back on. SeriesWorkGridView has the same read flow and the same gap, so it needs the same fix. The test should check that the button is enabled after the reader opens and after an empty update.